The helper that vehicle destruction code calls for each broken piece is being renamed project-wide to better describe what it does. Cart's destruction effect must follow so it still builds and breaks into the same six pieces, placed and rotated as before.

Today Cart.onDestroy calls spawnDebris six times. Each call passes a ParticleRegions piece (scrapSmall, scrapMedium twice, scrapLarge, rod twice), an x and a y offset, and a rotation. The comment says the pieces lie along the y axis between -0.19 and 0.16, inside the hull's length. ArmoredCar, Scooter and Tank use the same helper, and all of them are moving to emitSparks. Cart has to move too, or it will probably stop compiling once the old name is gone from Matter. I still need to check how Matter defines it and whether anything else calls spawnDebris.

This is a pure rename, not a rework of the effect. Every region, offset and rotation stays exactly as it is, so the comment stays accurate. The order of the calls stays the same, in case it affects draw layering. A test, or a quick visual check, should confirm that destroying a Cart still emits six pieces with the same regions, offsets and rotations as before.